Our Robolectric UI tests each carry their own small helpers for common screen actions. There is a private way to read a view's text in the listing detail test, casts to TextView written out inline in the my-houses test, and tapping a home tile or reading a row's text goes through separate step classes. The same operation ends up spelled three different ways, and a fix made in one place does not reach the others. I want these common actions to live in one place on the shared screen driver, so every test calls them the same way, while each test still checks exactly what it checks today.

Right now the listing detail test defines its own static `text(String id, Screens screens)`, which casts `screens.view(id)` to a TextView and returns its string. It opens the houses screen with `tile(screens, "pktFangyuan")`, which is probably statically imported from a steps class. It reads a row's refresh label with `ListingsSteps.text(row, R.id.tv_refresh)`. The my-houses test does the same reads with hand-written `((TextView) screens.view(...)).getText().toString()` casts, and the account test goes through `AccountSteps.choose`, `row` and `back`. None of these behaves differently from the others. The only reason there are several versions is that each test grew its own helpers.

I want the operations that depend on the current screen to be instance methods on `Screens`. They all need `view()`, `idle()`, `tap()` or `current`, and `Screens` already owns those. As instance methods, the ones that return `Screens` also chain like the existing `click` and `type`. One option is to keep a shared steps class of static functions that take the driver as a parameter. I am not doing that, because it keeps the awkward argument order we have now, for example `text(id, screens)`, and it leaves two places to look for helpers. Reading text inside a list row does not need any screen state, so that one becomes a static method on `Screens` that takes the row view and a resource id. The call `Screens.text(row, R.id.tv_refresh)` stays close to the current `ListingsSteps.text` call.

Both methods share the name `text`. One is an instance method taking a String and the other is a static method taking a View and an int, so the compiler can tell them apart. The new tile method keeps the existing behaviour: it idles for a second before tapping, because the home tiles only take touches a second after the screen opens. Callers then get the same timing as before. In `openDetail`, the wait on `tvTotalPriceVal` stays the same: it waits up to 5000 ms until the text is non-empty, and only the way the text is read changes.

Once the local helper is gone, this file no longer uses the `TextView` import, so that import should go. The static imports for `rows`, `login`, `publish` and the popup helpers still need to resolve. I still need to check whether the old `tile` and `text` in the listings steps class have any other callers before I delete them. The same applies to the account helpers that are moving onto `Screens`, since other test files probably call them too. While converting the my-houses batch-refresh test, I should also make sure it waits for its list to load before it ticks "check all". Otherwise the new chained calls could hide a race that the inline code did not expose.

Nothing here should change what the tests assert. The checks for 300万元, the per-square-metre price, the layout, the floor, the title, the image-pager counters and the 上架 label stay word for word the same. The proof is that the whole suite compiles without the removed helpers and passes as it did before. A cheap extra check is that `Screens.text` fails with a clear cast error when the id does not point at a TextView, just as the old helper did.